CaptureAndPickTest still tells Robolectric to instrument the com.umeng analytics package, with a comment saying the OK action calls MobclickAgent. That no longer holds, so the workaround is stale and misleads readers. The test config should carry only what the capture and pick flows actually need.

Right now the @Config on CaptureAndPickTest registers the StillCapture and JpegFrames shadows and also sets instrumentedPackages to "com.umeng". The comment says why: the analytics jar's bytecode has no stack map frames, so it fails the JVM verifier when loaded as is, and the OK path reached MobclickAgent. Instrumenting the package made Robolectric recompute those frames. Once the code under test stops touching the analytics SDK, which is probably the case now, that setting only costs extra instrumentation and documents a dependency that isn't there.

I'll drop instrumentedPackages and its comment and keep the two shadows exactly as they are. I'd rather remove the setting than rewrite the comment, because a stale workaround tends to hide real regressions. I still need to check that nothing reached from the camera capture, crop or gif sticker flows loads com.umeng classes. If something did, the symptom would be a verify error at class load, and these tests would catch it as long as they still press OK.